The button styling code in KalmaActivity has a small readability problem repeated seven times. For button1 through button7, the line that builds the ripple background carries noise: the ripple color literal is wrapped in needless parentheses, and the rounded background shape is explicitly cast to Drawable even though it already is one. This makes an already long, repetitive line harder to read and review. The line should read cleanly for all seven buttons. The buttons must look and behave exactly as before: same ripple color, same rounded background, elevation and clickability.

Each of the seven button blocks in KalmaActivity follows the same pattern. It sets a corner radius of 20 * d on a shape called SketchUi and an elevation of 10 * d on the button. It then wraps SketchUi in a RippleDrawable whose color comes from a single-state ColorStateList holding 0xFFE0E0E0, with null as the mask. Finally it sets that ripple as the background and makes the button clickable. The ripple line is where the noise is. The color literal sits inside its own parentheses in the int array initializer, and SketchUi is passed through an explicit (android.graphics.drawable.Drawable) cast.

Neither construct does anything. Parentheses around a single hex literal change nothing about its value or type. The cast is a widening reference conversion. RippleDrawable's constructor takes a ColorStateList, a Drawable and a Drawable. SketchUi is probably a GradientDrawable, given the setCornerRadius call, so it is already assignable to Drawable. The cast only lengthens the line. Before relying on that, I'll confirm the declared type of SketchUi in each block. If any block declared it as something that isn't a Drawable subtype, dropping the cast would be a compile error, not a silent behavior change, so the compiler will catch it either way.

I could pull the seven nearly identical blocks into one helper that takes a button and builds its background. The repetition suggests that, and it would remove far more noise. I'm choosing not to here. The goal is readability of the existing line without changing structure or risking behavior. A helper would also touch the surrounding setup, such as the shape creation and per-button color, which I haven't checked is identical across all seven. The per-line cleanup is mechanical and easy to verify by eye. Refactoring into a helper can be a separate step.

On edge cases: the literal 0xFFE0E0E0 is an int whose high bit is set, so it is negative as an int. That is fine in an int array with or without parentheses, because the parentheses never affected its type. The empty state array new int[]{} stays, so the single color still applies in every state. The mask argument stays null, so the ripple is still bounded by the content drawable, which keeps the rounded corners. setBackground and setClickable(true) are untouched, as are the elevation and corner radius lines.

Nothing else in the file needs to change for this. The seven occurrences must all be edited the same way so the blocks stay consistent. I'll scan for any other ripple construction elsewhere in the activity that uses the same cast pattern, and apply the same edit there if it exists. The blocks are probably wrapped in a version guard, since RippleDrawable and setElevation need Lollipop or later. That guard stays as it is.

A meaningful test would inflate the activity and check each of the seven buttons. The background should be a RippleDrawable whose first layer is the rounded drawable with the expected corner radius, and whose ripple color's default color equals 0xFFE0E0E0. Each button should also be clickable and have the expected elevation. Since the edit is behavior-neutral, the main check is that the project still compiles and those assertions pass unchanged.